In the anchor's PK flow, the friend PK list has no test for anchors who are already on a link mic. Such a friend should show a button worded with the link-mic text rather than an invite, and tapping it should not send an invite. The button should also be actually visible and laid out with a real width, not squeezed to nothing. Without a test, a regression could let the anchor invite someone who is busy, or hide that row's state entirely. This case needs a test of its own alongside the existing random-PK run.

The test class has one test, randomPkRunsFromTheMatchToTheEnd. It builds a CannedServer, logs in as "3006", forwards from a home activity into LiveAnchorActivity, and calls createRoom with a canned stream and room id. Then it goes on through the wish bar and the PK bar. A second test needs the same open room, so I will move the login, forward and createRoom steps into a private static openAnchorsRoom that returns the room. The random-PK test will then start from that method, and its behaviour does not change.

For the new case I answer Livepk.getLiveList with a single entry: uid 71, nicename Ann, stream s71, and linkMic true. After the room is open, I call room.onClick(2010) to open the PK pre-dialog. I tap its friend_pk view with the existing tap helper and idle the main looper. The friend dialog is found by the tag "LivePkFriendDialogFragment", and I work from its window's decor view. The list fills in asynchronously once the canned answer arrives, and a RecyclerView only produces children after layout. So I use CannedServer.until to repeatedly measure and lay out the decor view at 1080 by 1239 until a btn_invite view exists. Measuring at a fixed exact size stands in for a real screen under Robolectric. Without it, the rows would probably never be created.

The assertions should cover what a user would notice. The button must be shown and have a width greater than zero, because a button that exists but is squeezed to nothing would pass a text check while being useless. Its text must equal the live_link_mic string resource. I compare against the resource through room.getString rather than a literal so the test holds up across locales. Finally, it must not be enabled, so it cannot invite. That needs assertFalse, which the imports do not yet have.

Whether the adapter already renders a link-mic friend this way is something I still need to check in the friend list adapter and its layout. If it does not, that code has to change so this test can pass. One edge case is the looper: the dialog appears only after idling, and the list loads later still, so the polling in CannedServer.until is what keeps the test from being flaky.